The profile picture on the lounge profile screen is loaded through two separate image-loading entry points. One is used when the URL is a cafe image, and the other for every other image. The profile header should load its picture through the single general loader that the rest of the lounge UI uses. That keeps behaviour the same everywhere and leaves one path to maintain.

When the user-count response arrives, UserCountResponseListener stores the like count. It then picks how to load presenter.imageUrl into presenter.profileImageView. If ImageLoader.isCafeImageUrl says the URL is a cafe image, it appends "?type=sa150" and calls ImageLoader.loadCafeImage. Otherwise it builds a URL with MootImageUrl.build for MootAccount.USER_PROFILE and calls ImageLoader.loadImage. The new profile-modify dialog and the image viewer activity both call ImageLoader.load, so the profile header is now the odd one out.

I plan to switch both branches to ImageLoader.load. The URL logic stays exactly as it is: the cafe check, the sa150 suffix and the Moot URL building all remain. Only the loader call changes. I still need to confirm that load handles both kinds of URL the way the two specialised methods did, and I need to find any other callers of loadCafeImage and loadImage. A test should check that the profile image view gets the expected URL for both a cafe image and a Moot image.